Across the callback and listener code, one request identifier passed into error, start, end and result handlers goes by many unrelated names: retrieval, errorCode, throwCode, status, statusUnknown. Some of these read like API error codes or states, which misleads anyone handling errors. Other values are misnamed too, such as a payment order id called a token, a goods type called index, and a QR poll task called a timeout. The names should say what each value actually is, with no change in behaviour.

In this fragment, the handler's MSG_PAY_REQUEST branch takes the message object as a String named token and passes it to HttpUtil.requestPaymentQuery. The value is the order being queried, so orderId is the accurate name. The error override's second parameter is called retrieval. It is only forwarded to super.error in the else branch and in the non-ApiException path, and it is never compared against anything. Naming it requestId matches what the listener interface carries. It also keeps it apart from e.errorCode, which is what the when block actually switches on. ShoppingCenterFragment's errorCode parameter is the worst case, since it sits right beside e.errorCode.

This is a rename only. Overriding names don't have to match the interface, and the compiler only warns on mismatches. I'm aligning them by hand in the other overrides, SimpleQrCodePayPopup and GameSortPopup's start, end, isLoadingEnable and error, and also in QrCodePayPopup's handleRealNameResult. The 20150 branch and the fallthrough to super stay as they are. There is nothing new to test. The existing error-code routing should behave the same, and the build just needs to compile cleanly.